Loading dialogs in the XUtilsHelper network helper misbehave. One dialog is shared by every helper instance and is tied to whichever context created it first, so later screens get the wrong one. Callers are also let down: the dialog never closes on failure, some success paths never notify the caller, and one request type never shows the dialog at all. Each helper should manage its own dialog, show it while a request runs, close it on success or failure, and always report the result to the caller.

Right now mLoadingDialog is a static field. Its comment says one dialog serves every instance and is built with the first context only, so later contexts are ignored. A helper created from a second activity can end up showing a dialog bound to an old context. That is wrong on screen and probably keeps the first context alive. Making the field an instance field lets each XUtilsHelper build its dialog from the context it was given. The constructor probably already creates the dialog, so I still need to check that it assigns the field per instance and not once behind a null guard. mContext and mHttpUtils stay static, and I am not changing them here.

The callbacks have bugs too. Several call mLoadingDialog.isShowing() and throw the result away, so the dialog never hides. The first request's success handler hides the dialog but never calls callBack.success(). The second request's onStart never shows the dialog, even when isLoading is set. I'll change every failure and success handler to hide the dialog if it is showing, add the missing success callback, and show the dialog in onStart when isLoading is true. A test should check that two helpers with different contexts get separate dialogs, and that each path hides the dialog and calls the right callback exactly once.